When a cashier looks up a customer at checkout, whether by membership card number in the card dialog or by phone number in the canteen wallet screen, the customer's tax number is not shown next to the other customer details. The cashier therefore cannot confirm it before billing. Both screens should show the tax number once the customer is found. With membership cards enabled but the card discount turned off, picking the customer should still carry the customer's name into payment. The card number should not end up in the saved order's customer data.

After a successful search, both the card membership dialog and the wallet screen reveal customer details: `llcust` in `CardMembershipDialog`, and the balance controls such as `btnaddbal` in the wallet screen. The stored customer record can already hold a `tax_id`, because `add_customer` accepts it, but neither screen seems to display it. So the fix is mostly in the two screens: each needs a `tvtaxno` field filled from the looked-up customer as a label followed by " # " and the value. I still need to check how the lookup responses carry `tax_id`. If the card and wallet searches return the customer in different shapes, each screen must read it from its own response rather than through one shared path.

The membership dialog has a second rule. When `membership_card_discount` is "false", choosing the customer should still feed `cust_name` into the first payment mode. The card number itself should not be written into the order's `customer_data`. I would keep that check next to where the discount flag is already read, not strip the card out later. A customer with no tax id on file is a real edge case. The row should probably be hidden, or at least not show a dangling " # ".

For tests, I give the canteen wallet customer a tax id and, after the search completes, assert that `tvtaxno` ends with " # 27AAB1234C". The insufficient-balance wallet path elsewhere gets the same fixture change and assertion. A new checkout test enables `cust_card_membership_enable`, turns the card discount off, and searches card "M-77". It waits for `llcust` to become visible before reading the tax line, because the lookup is asynchronous. Then it continues and checks two things: the payment's `cust_name` is "Meera", and the stored order's `customer_data` does not contain "M-77".